The cluster wizard tasks, including deleting a cluster, are written against an older wizard and device API. They set page titles, add sections, read display names, fetch cluster command helpers and check menu state through calls that the shared panel, device and handler classes are moving away from. The tasks need to follow the current API so that the wizard pages still build and work. Deleting a cluster should behave as it does now: explain what will be deleted, ask for confirmation, report any error, close Topology, and drop the cached cluster data and LED images.

DeleteClusterTask builds its page with setPageTitle and addSection, and it shows the command switch through getDisplayName. It deletes by calling getClusterCommands().deleteCluster with getAddress() and the cluster name, and treats an empty string as success. Afterwards it tells the handler through showMessage that Topology will close. It removes "clusterdata" and, when the handler reports ">View>Front Panel..." as enabled via isMenuEnabled, it also removes "clusterLED". The sibling tasks (create, add, remove, properties) are being moved to the same API at the same time. So the goal here is consistency with those renames, not a change in behaviour.

The mapping follows what the sibling tasks use. setPageTitle becomes setTitle, and addSection becomes addVisitor. getDisplayName becomes getName, and isMenuEnabled becomes isItemEnabled. Cluster operations move from getClusterCommands() with getAddress() to getConnection() with getSwitchId(). CreateClusterTask makes the identical switch for createCluster, so deleteCluster on the connection should take the same switch-id argument. The Topology notice is the uncertain part. I am replacing showMessage with setItemArgument and the same menu path and text. That name suggests it attaches an argument to a menu item rather than showing a dialog, so I still need to check the handler to see whether the user will see the message or whether the item closes as before. I keep the empty-string success check unchanged and assume the connection's deleteCluster keeps that contract. That needs confirming.

I am deliberately leaving the confirmation flow, the order of cache removal and the Front Panel guard alone. A test should cover a few cases. If the user declines the confirmation, matches returns false and deleteCluster is never called. A non-empty error string is shown and stops the flow. On success deleteCluster receives getSwitchId() and the cluster name, "clusterdata" is removed, and "clusterLED" is removed only when the Front Panel item is enabled.